UI code fetches group settings, group configuration, the group record and the current user through the push manager. These are group-level concerns and should be read from the group manager, so that feature gates like meeting availability come from the right source and the manager's responsibilities stay clear.

In MeetDetailsFragment, the visibility of sessionLayout depends on getSettings().isMeetAllowed(), and that is currently reached through MepCoreManager's getPushManager(). The same pattern shows up elsewhere. ChatFragment uses it for isMeetEnabled, the name-visibility checks, getCurrentUser, isInviteEnabled and getConfig().isUrlPreviewEnabled. PageListener, UserProfileFragment and TimelineFilterFragment use it for getGroup() flags. None of these callers care about push. They want group data, and MepCoreManager already exposes getGroupManager().

I'm routing each caller through getGroupManager() and leaving every condition as it is. The ternaries and boolean logic stay the same, so the only thing that moves is the source of the settings. I'm not adding a compatibility wrapper on the push manager, because that would keep the wrong dependency alive.

I still need to confirm that getGroupManager() offers getSettings(), getConfig(), getGroup() and getCurrentUser() with the same types, for example Group2. I also need to check whether those accessors can return null at view-creation time. Other call sites I haven't touched yet need the same swap. A test should confirm that sessionLayout is visible exactly when the group manager's settings allow meetings, and gone otherwise.